Deleting a homework reply can remove the wrong item. This happens when the list refreshes while the delete confirmation dialog is open, because the list is cleared and reloaded underneath it. The delete should always target the item the user picked. After a refresh clears the data, the list view should also stop showing stale rows.

In the 108 case of the item operation handler, I open a MaterialDialog. Its onPositive callback calls delHand(mDataList.get(posion).getReplay().getId()), so the list is indexed only when the user confirms. If a pull-to-refresh runs in between, the refresh path sets curPage back to 1, clears mDataList and calls getDataList. By confirmation time, posion may point at a different reply, or past the end of the list if the reload hasn't finished. I'll read the reply id into a final local when the dialog opens and pass that to delHand. That fixes the target at the moment of choice, and I'd rather do that than re-validate posion inside the callback. operPosition is still stored as before, and whatever uses it afterwards may still need a look.

The refresh also clears mDataList without telling the adapter. I'll call mAdapter.refreshData(mDataList) right after the clear so the view drops old rows before new data arrives. A test should open the delete dialog, trigger a refresh, then confirm, and check that delHand receives the originally selected reply id.